Failure callbacks from our HTTP layer give only the interface name and an error message, so callers such as the splash screen cannot tell what kind of failure happened. The callback should also carry a numeric code, and the shared http, util and widget classes should live in packages outside `base`.

Today `SplashActivity` imports `MHttp`, `MParam`, `RequestCallBack`, `BackgroundTasks`, `SharePreferenceUtils`, `Util` and the two privacy dialogs from `com.dravato.face.base.*`. Its `user_info` callback implements `requestFailed(String interfaceName, String error)`, and any failure there sends the user to login via `toLoginIntent()`, without clearing the stored token. Because only a string comes through, the screen has no structured way to tell failure kinds apart. I am adding an `int code` parameter to `requestFailed` in `RequestCallBack` and moving the shared classes to `com.dravato.face.util`, `com.dravato.face.util.http` and `com.dravato.face.widgets`.

This is an interface change, so every implementer has to change in the same step or the build breaks. That includes `LoginActivity`, `MemberActivity`, `SignActivity`, `ItemFragment`, `AIPhotoActivity` and probably more. I still need to check that `MHttp` passes a meaningful code on every failure path. The splash behaviour stays as it is: it still goes to login on any failure and ignores the code for now. A test should pin down that every `requestFailed` call receives a code, and that splash still routes to login when a request fails.